The Job 7 tests cover the person centre, the business centre, and the related business with its staff link. Two behaviours of the home screen are still untested.

The first is switching business. A person who belongs to two businesses can pick the other one from the switch dialog. The home title should then follow the choice, the cached current business should change, and the staff-management entry should appear only where the person is an administrator.

The second is the information market. On first use it shows an agreement popup. After the person agrees, the market opens, and from then on it opens without the popup.

Both are easy to break and should be pinned by tests.

CentreTest currently has tests for the person centre and the business centre. The last one ends by checking that the staff link opens CorrelationStaffActivity with businessMemberId "m-demo-biz" and businessId "b-demo". None of the tests involves a person who belongs to more than one business, and none touches the agreement gate in front of the information market. I'm adding two tests and widening the class comment so it says what Job 7 now covers.

For switching, the person has to belong to two businesses, and I build that state through the backend:
- Register a fresh person with registerPerson.
- Make him staff of the demo business by posting to businessRest/savePersonByBusiness.
- Use the personId that call returns to create his own business through personRest/personSaveBusiness, with admin set to "1".

The memberName "qf" plus the tail of the phone keeps that business distinct from run to run. I don't know which business the home screen picks as current after login, and the test shouldn't depend on it. So I wait for tvBusinessName to start with "企业应用-" and for tvSwitchBusiness to be shown. Then I read the title's suffix to work out which business is the other one.

The switch list lives in a dialog. I use ShadowDialog.getLatestDialog() and wait until it is showing and holds a row with the other business's name, then click that row. This is better than reaching into the activity's fields. It is also better than assuming an order of rows, since the order comes from the server.

After the click I check three things:
- The home shows "企业应用-" plus the chosen name.
- The PersonRelatedBusinessDto cached in ACache under "curr_business" carries that business name.
- layoutEmpManager is shown exactly when the chosen business is his own.

The last check fails in both directions: the staff link must neither leak into the demo business, where he is plain staff, nor vanish from his own business. Everything goes through waitUntil because the requests reach the test server asynchronously.

For the market, I use a fresh person so that no agreement state carries over from another test. I wait for the "信息市场" row in nlvPersonApp, tap it, and wait for the application's latest PopupWindow to be showing. Before agreeing I assert that no activity has been started yet. That assertion is what proves the popup is a real gate rather than a decoration. I then tick cbAgree, press btnUse, wait for the popup to close, and expect a WebViewActivity whose "URL" extra contains "market/selectMarketType".

The "once" part is the subtle edge. On a second tap the market should open directly. Checking only that an activity starts isn't enough, because a new popup could still flash up. So I also assert that the latest popup is the same instance as before (assertSame) and that it is no longer showing, which means no second popup was created.

The tests rely on helpers that are probably shared through AccountsTestBase: freshPhone, post, loggedIn, find, shows, tapRow and waitUntil. Whether each of them exists there with these signatures still needs a look. The imports grow to cover CheckBox, PopupWindow, TextView, AbsListView, ShadowDialog, shadowOf, JSONObject, ACache, WebViewActivity and PersonRelatedBusinessDto.